Several screen tests fire a pull-to-refresh by hand. Each one reaches into SwipeRefreshLayout's private listener field by reflection, so the same fragile few lines are copied into more than one test class. Test authors want one shared way to simulate a user's swipe-to-refresh on a screen, so the trick lives in one place.

Today LoginAndDashboardTest finds the dashboard's swipe_refresh_layout. It reads SwipeRefreshLayout's private "mListener" field through reflection, makes it accessible and calls onRefresh() on it. HelpdeskListTest repeats the same four lines against its own screen. Both tests then wait until the adapter or its rows change. If the field name in the library changes, every copy breaks. I want one helper in ServerTestBase that takes the Activity, does the reflective call and returns the SwipeRefreshLayout so callers keep their local variable. Both activities use the same view id, so a single lookup by R.id.swipe_refresh_layout works.

I keep reflection rather than driving a real touch gesture. A synthetic drag would depend on layout and animation timing under Robolectric. The listener call is what a completed swipe triggers anyway. The helper throws Exception, like the callers' current code, probably already declared on those test methods. Once the lines move, both test files drop their java.lang.reflect.Field import. While I am in ServerTestBase, advance() also gets simpler. It becomes one idleFor(Duration.ofSeconds(seconds)) on the main looper's shadow, so the ShadowLooper import goes. The existing reload assertions (assertNotSame on the adapter or the row item) stay as the check that the refresh fired.